Our data-binding classes rely on several scattered, inconsistently packaged helpers, with TextBuilderUtils and RxUtils each imported from more than one package. The income-detail binding should format large diamond amounts and null-safe values through standard, consistent utilities so it builds and reads like the rest of the bindings.

Right now IncomeDetailBinding imports RxUtils from app.util.rx and TextBuilderUtils from app.util.text. When the diamond value from RxUtils.orZero is at least 10000, it calls TextBuilderUtils.format with an args array, a count of 1, the pattern "%.2fw", and an odd trailing string that looks like a Kotlin expression. The pattern and the args array are the only things that matter. Other bindings import TextBuilderUtils from other packages, and the rank binding uses NumberUtils for orZero, so the helper set is fragmented. I am consolidating on RxUtils in app.util and dropping TextBuilderUtils everywhere.

For this file I call String.format("%.2fw", Arrays.copyOf(args, 1)) directly. That keeps the two-decimal "w" output, and below 10000 the code still uses String.valueOf(diamond). The RxUtils import has to move to app.util, and I should check that orZero there accepts this value's type. String.format uses the default locale, so a test should fix the locale and pin the outputs: 10000 should give "1.00w", 25000 should give "2.50w", and 9999 should give "9999.0".